The four-argument lambda is never reached through its Function4 interface, so it either fails to compile or is never called. When it does run, the settings row it builds may skip recomposition and show a stale value. Both problems need fixing so settings rows render and update correctly.

ComposeContentLambda7 implements Function4, but its entry point is named invokeQuad and carries @Override. That name probably matches nothing on Function4, so the override fails to compile, or the interface method goes unimplemented and callers never reach the switch on index. Renaming the method to invoke, with the same four Object parameters, makes it the real implementation. The switch body does not need to change for this.

The second problem is the changed-flags value passed to SpacerComposable.SettingRow. Each parameter gets a 3-bit slot. The current value ORs in a constant 48, which marks the second argument, value2, as static, and it shifts i2 left by 6 into the 7168 slot. I want to keep the first slot as i2 & 14 and move i2's next slot down by three bits with mask 896, and stop forcing value2 to static. I still need to check the SettingRow signature to confirm that this slot mapping matches its parameter order. A test should render a setting row, change its value, and check that the row shows the new value. A second test should check that invoke is called through Function4.